Reader and app screens read and write stored settings such as young mode through an older key-value helper with inconsistent getters, for example getIsYoungMode versus isYoungMode and several "2" variants. All callers should use one preferences object with plain property access, and behaviour should stay the same.

The menu title component checks BaseKv.getIsYoungMode() == 1. When it is true, it hides tvAddShelf and tvBatchOrder and returns early, so shelfState and the label text keep their previous values. Other callers reach the same stored value in different ways. ReadBehaviourManager calls BaseKv.isYoungMode(). The splash and main screens use the getX2/setX pairs for launch count, app initialization and bar heights. Having several accessors for one stored value is easy to get wrong. I am moving every caller to AppPrefs properties, including isYoungMode, launchNum, appInitialized and the bar heights, rather than leaving BaseKv and adding aliases beside it, so only one access path remains.

In this file the change is mechanical. The young-mode comparison stays exactly == 1, and the early return stays. The BookEntity import moves from the book package to the entity package, so that needs to resolve too. Every other BaseKv caller in the project needs a look. A test should confirm that with young mode set to 1 both entries are hidden, and that with 0 they follow the usual flow.